The feature-gate adapter still calls the older method names on the feature decision object (fetching a decision and asking whether it is enabled). That API has been renamed elsewhere, so the adapter has to follow it to build, while keeping the gate behaving as it does today.

FeatureGateAdapter implements FeatureGate.SuspendableGate by delegating to featureDecision. awaitDecision calls fetchDecision with the continuation. It passes COROUTINE_SUSPENDED straight through and otherwise returns Unit.INSTANCE. isEnabled forwards to featureDecision.isEnabled(). The decision type's API has probably been renamed in the other changed files, to fetch and isUpdateAvailable, so these calls need to point at the new names. The adapter itself does not change its own interface, because FeatureGate callers still use awaitDecision and isEnabled.

I keep the suspension handling exactly as it is. Swallowing COROUTINE_SUSPENDED would break resumption, so only the call target changes. isEnabled maps to isUpdateAvailable. I should check that this really keeps the old meaning and is not a semantic shift. A test should cover three things: awaitDecision returns the suspended marker when fetch suspends, it returns Unit when fetch completes, and isEnabled reflects isUpdateAvailable.